The task menu (ActionMenuLambda) refers to glyphs that don't exist yet. These are pin, the download clock, the priority mark, the sparkle tab, the action glyph, skip, target and the four faces of the random pick. Because of this it cannot build or draw its icons. The menu needs these symbols defined alongside the other icon glyphs so its buttons render.

Today IconSymbols ends with the calendar-visibility glyphs and isolateIcon. Each entry is a static String built by glyph() from a private-use code point. ActionMenuLambda already passes IconSymbols.clockArrowDownload to ActionButtonKt.update, together with the primary colour from the composer's colour scheme. It probably uses the other task-menu names the same way. None of those names exist here. I'll add them as one more block in the same style rather than as literals inside the lambda, so every icon lookup stays in one place. The code points run from 0xF0500 to 0xF050A. I still need to check that this range doesn't collide with existing entries or fall outside the icon font. larvExclamtation keeps its spelling because the menu calls it by that name.

Other pieces have to land alongside this. ActionButtonKt.update needs to forward to IconGlyph. The two empty withKey composables have to exist. ActionMenuLambda has to switch to ColorScheme and localColorScheme. A test should check that each new symbol equals glyph() of its intended code point and that no two symbols share one.